The noble user info (type and expiry) is modeled by more than one class. The order model and the detail model that extends it don't clearly share one type, so the simple name means different things in each. I want a single shared class for this info, without changing how orders are read or populated.

Today `NobleOrder` holds a field of the unqualified type `UserNobleInfoVo`. `NobleDetail`, which extends `NobleOrder`, also declares its own nested static `UserNobleInfoVo` with `type` and `nobleExpire`. Inside `NobleDetail` that simple name resolves to the nested class. In the parent it resolves to whatever the package provides. The result is two look-alike types and no obvious way to tell which one the order actually carries.

I'll type the field, getter and setter in `NobleOrder` as `NobleDetail.UserNobleInfo` and drop the nested `UserNobleInfoVo` from `NobleDetail`. That leaves one class to maintain. I keep the accessor names `getUserNobleInfoVo`/`setUserNobleInfoVo`, so the bean property name probably stays `userNobleInfoVo` and JSON mapping shouldn't shift.

I still need to confirm that `UserNobleInfo` exposes `type` and `nobleExpire` with compatible types. I also need to update every caller that builds or reads `NobleDetail.UserNobleInfoVo`. A test should deserialize an order payload with `userNobleInfoVo` and assert that both fields are populated on the new type.